The deal presenter no longer builds against the project's current libraries, which blocks the new condition order page that relies on it. Its calls into the quote data centre, the common dialog, the route table, the stock sheet, the bid size entity and the request callback's tracking hook all use names that the libraries no longer offer. The presenter should compile and behave as before. That means quote subscribe and unsubscribe, the last price lookup, the bid size and confirmation dialogs, the stock picker listener, and uploading the settlement currency with the order stock info request.

The presenter today reaches its collaborators through short, unclear names. It calls QuoteDataCenter.G0() with B and u to subscribe and unsubscribe a symbol, and L0 to read a cached Stock. It builds CommonDialog through P5 and M5, takes route results with navigate().getResult(), and reads BidSize through getters. Its check on the stock sheet fragment uses a StockSelectSheet type from a stocksheet package. The request callback hook is onResponseExtras, which takes a ResponseExtras and calls setExtra. None of these match what the project exposes now. The libraries offer getInstance() with subscribe, unsubscribe and getStock, CommonDialog.newInstance, route results through get(), plain public fields on BidSize, and a TrackLogData passed to onTrackLog with setResponseUploadData. The sheet class the stock picker route probably returns is DealStockSelectDialogFragment2.

I am renaming call sites one for one and keeping the logic the same. I could add adapter methods with the old names in the shared libraries instead, but that would keep the unclear names alive for every other caller. The presenter is small enough to move over directly. The level-zero condition in the subscribe path stays as it is. It already calls QuoteCenterUtils.isSpecialTradeStatus and isExcludedFromLevelZero, and those helpers are being added to QuoteCenterUtils alongside this work. Getting the stock code for the settlement label moves from getStockCode to getCode.

One change is not just a rename. In fetchOrderStockInfo and loadStockDetail the field is assigned the result of the whole chain, which ends in enqueue. I want the field to hold the lifecycle-bound ApiCall so it can be checked or cancelled later. So the assignment moves inside parentheses around the bindLifecycle call, and enqueue runs on that value. The old form probably does not compile anyway if enqueue returns nothing. Either way, the field should refer to the request, not to whatever enqueue hands back.

The tracking hook keeps its early return when the data object is null. After that it defers to the interface's default onTrackLog. It then sets the upload data to "sc:" plus the settlement currency, or to an empty string when orderStockInfo is null, and uploads it. Only the method and setter names change, so the string format must stay exactly the same. In the bid size check, direct field access replaces the getters. The divide, multiply and BigDecimal comparison stay as they are, so a non-numeric price still throws as the existing comment warns. In showBottomSheet the instanceof test now names the type the route returns. If the test kept the old type, the stock select listener would probably never be attached, and closing the deal page from the sheet would quietly stop working.

Other files need to move with this one. DealModel's stock detail request switches from QuoteApi to AppApi. The condition order fragment that injects this presenter, and its submit and replace API, are new. TenantManager and the quote extra info endpoints gain what that page needs. Any other callers of the old quote data centre or dialog names still need a look.

A test should pin down a few things. A symbol subscribed through the presenter must be unsubscribed with the same subscriber. showLastPrice must be called only for a non-empty symbol with a cached stock. The tracking data must receive "sc:HKD" for an HKD settlement and an empty string when there is no body. The bid size tip must appear only when the price is not a multiple of the bid size. The stock sheet listener must be attached when the route returns the deal sheet type. And both call fields must hold the bound ApiCall after a request is started.